The match filter state still types its four odds maps (top, follow, live and odds) as maps of `OddsLine.Odds`. The rest of the library now works with `OddsLine.OddsValue`, which is what the league's initial odds map hands back and what the adapter and the filter fragments import. Because the types don't line up, callers that fill or read these maps get type mismatches. The filter should hold and expose the same odds type as everything else, so that filtering by handicap and over/under keeps working.

`MatchFilter` keeps four private maps keyed by String: `topMap`, `followMap`, `liveMap` and `oddsMap`. It exposes getters and setters for each. Every one of them is declared with the value type `OddsLine.Odds`. Alongside this, the other code is moving to `OddsLine.OddsValue`. The handicap filter fragment now reads `getInitialOddsMap()` as `Map<String, OddsValue>`, and the adapter imports `OddsLine.OddsValue` in place of the old proto `Odds`. Those maps can't be passed into the filter's setters, and the filter's getters return the wrong element type to those callers. That mismatch is the cause.

The fix is to change the generic value type of the four fields and their eight accessors to `OddsLine.OddsValue`. The field names, the accessor names, the status constants, `enabled` and `updateTime` all stay as they are. I could keep `Odds` and convert at every call site, but the filter holds no logic of its own that depends on the value type. Converting everywhere would only add copying and a second representation, so aligning the declared type is the smaller and clearer move. A raw or wildcard map would compile, but it would hide real misuse.

Other code that calls these accessors probably still expects `Odds`. I need to check each caller of `getTopMap`, `getLiveMap`, `getOddsMap` and `getFollowMap` and each setter call, and update its local types and imports to match. Any code that reads fields off the values also needs a look, to confirm that `OddsValue` exposes the same accessors. A test should store an `OddsValue` map through each setter and get the same instance back from the matching getter. It should also check that the filter fragments still build their handicap lists from a league's initial odds.